On the result screen, pressing the system back button does not trigger the result's own action, which is what the on-screen result button does. A user who backs out of a success or error screen should end up in the same place the button would take them. The view model needs an entry point the fragment's back-press handling can call for this. Separately, the LiveData reads and writes across these view models and the result fragment use short, unclear method names. They should use the standard accessors so the value flow is readable, without changing what each screen shows or where it navigates.

ResultViewModel holds the current ResultCase in resultDataLive and exposes two streams: sheetStateMutable for busy/idle and actionEventMutable for one-shot navigation. dispatchResultAction reads the current case, asserts it is non-null with Intrinsics.c, maps its ResultAction to a NavAction, and emits that wrapped in a OneShotEvent. onFragmentResume marks the sheet busy. For error cases it either dispatches at once when getIgnoreOneTimeInvocation is set, or hands off to the launch handler and dispatches only when the handler declines. For non-error cases it dispatches after re-reading the value, and it always ends by setting the sheet idle. Nothing in the class responds to a back press, so the fragment has nothing to forward it to.

I am adding a public method that the fragment, which already implements BackPressHandler, can call on back. It simply calls dispatchResultAction. Reusing that path means back and the button can never disagree about the destination, and the OneShotEvent wrapper still keeps the observer from navigating twice. I considered mapping back to a fixed "go back" target, as BankSearchViewModel.navigateBack does with SGNavigationTarget.Back. A result screen has no meaningful previous screen, though, and the case's own action is the intended exit. The method takes an activity argument of type androidx.fragment.app.u_2, whose name is unclear. It stays unused for now, but it matches what the caller probably has on hand.

Alongside this, I am replacing the terse accessors d(), j() and k() with getValue() and setValue() here, and likewise in BankSearchViewModel, DefaultNewCustomerSuccessViewModel and ResultFragment. In the fragment, the observers also move to observe on sheetStateLive and actionEventLive. setValue must run on the main thread and delivers synchronously. The comment before the action emit says the value is posted for later delivery, so I need to check that every caller is on the main thread. onFragmentResume and a back press both are. I also need to confirm that no observer relied on the deferred delivery that comment describes. The other call sites and observers in the project still need a look for the same reason.

The main edge case is a back press before any result is set. dispatchResultAction would then fail its null check, so I need the fragment to set resultDataMutable during setup, before back handling can fire. Tests should show that a back press emits the same NavAction that dispatchResultAction produces for each ResultAction. They should also pin down that onFragmentResume still goes busy then idle on every path, and that error cases dispatch only when ignoreOneTimeInvocation is set or the handler declines the launch.